The logout confirmation in the main window keeps the dialog's answer in a field called `contador` ("counter"), which misleads readers because it counts nothing. It is also checked against the bare value 0. The code should read clearly as "did the user confirm logging out?", with the current logout behavior left as it is.

In LogoutListener, when the session is LOGUEADO, the listener hides the login dialog and shows a yes/no confirmation. It stores the result in `principal.contador` and logs out only if that value equals 0. Zero does match JOptionPane.YES_OPTION, so the behavior is right, but a reader has to know that. The field name suggests a counter, which hides what the field is for. I'll rename the protected field in PantallaPrincipal to `confirmResult` and compare against JOptionPane.YES_OPTION instead of the literal.

A local variable in the listener would be tidier than a field. But the field is protected and may be read elsewhere, so keeping it and renaming it is the smaller, lower-risk step. Any other references to `contador` in the project still need a look so they get renamed too. Closing the dialog returns CLOSED_OPTION, and choosing No returns NO_OPTION, so neither logs out, the same as before. A test should check that only YES resets the session state, user name, and agenda permission.